Two comments in the call-creation helper refer to the state calls by raw numbers, "enterState(3)" and "exitState(1)". The code itself uses named constants. The comments should describe the intent (entering and releasing the call state) so they stay readable and don't drift from the code.

In goCallActivity, the comment says "enterState(3) must succeed" before the call screen opens. The call right below it is StateManager.get().enterState(StateManager.ENTER_CALL). The same mismatch appears in the price-page decline branch, where the comment mentions exitState(1) and the code calls StateManager.get().exitState(StateManager.EXIT_CALL). The numbers in the comments are probably what those constants held at some point, but I'd have to check StateManager to be sure. Either way, a magic number in prose is fragile. If the constant's value changes, the comment quietly lies.

I'd rather not restate the constant names in the comments, because that only duplicates the next line. Instead I'll say what the step means: entering the call state has to succeed first, and declining releases the call state. The rest of each comment, including the note that failures go through normal handling, stays as it is. Behaviour doesn't change, so there's nothing for a test to pin down.